The age helper and the date-format helper in GetTime use confusing names: a misspelled parameter (brightday), a year variable called birthday, another called yue, and a format pattern called model. Rename them so they read clearly, and leave behaviour unchanged.

getAge takes a parameter spelled brightday. It stores the first four characters in str and parses them into an int named birthday, even though the value is a year. The current year goes into yue. The age is then yue - birthday + 1, so the birth year counts as age one. Anyone reading it trips over the naming. I'll rename the parameter to birthday, call the parsed value birthYear, parse it inline without the temporary str, and call the current year thisYear. The arithmetic and the comment about counting the birth year stay as they are. The existing notes about month and day being ignored and about the shared formatter also stay. I'm not fixing those behaviours here; this is only a naming cleanup.

In getTimeAsFormat, the pattern parameter is called model, and format describes it better. Parameter names don't affect callers in Java, so nothing else should need to change. A quick test should confirm that getAge still returns the same string for a sample birthday, and that getTimeAsFormat still produces the same output for a known pattern.